The fill of a questionnaire statistics option bar is sometimes wrong, even though the count and percentage text beside it are correct. This happens especially when the option view is rebound with a larger total, or when counts go above the bar's starting scale. The bar must always reflect the option's selected count out of the total.

In `bind`, `progressBar.setProgress(statisOption.getSelectedCount())` runs before `progressBar.setMax(count)`. A standard Android ProgressBar clamps a new progress value to its current max. So the selected count gets cut down to whatever max the bar had before this bind. On the first bind that is the default max, probably 100. If the view is reused, it is the previous option's `count`. The later `setMax` raises the ceiling but does not restore the clamped progress, so the fill stays too short. The text views use `getSelectedCount()` and `count` directly, which is why only the bar disagrees.

The fix is to set the max first and then the progress, so the clamp runs against the right ceiling. I'm keeping `count` as the max rather than switching to a percentage scale, since the comment says the bar's scale is that count. A test should bind once with a small `count`, then again with a larger `count` and a selected count above the first max, and check that `getProgress()` equals the selected count.